FilterStore's change signal is declared with short, unclear type names (a_2, f_2, and the factory J0), so readers can't tell what kind of stream it is or how it replays values. I want it expressed in the reactive library's own readable types, matching how the other stream holders are being cleaned up.

Today FilterStore imports te.a_2 and wd.f_2 and builds changeSignal with a_2.J0(). Its use across the codebase, with values pushed through e and handed out as a stream, suggests a_2 is RxJava's BehaviorProcessor and f_2 is Flowable. That is an inference, and I'll confirm it against the other holders being changed the same way. I'll declare changeSignal as a BehaviorProcessor<Int> made with BehaviorProcessor.create(). That way whoever reads toggleFilter knows new subscribers get the latest index.

For the stream type I'll import io.reactivex.Flowable under the alias f_2 rather than rename every f_2 use in the file. This keeps the rest of the class compiling untouched, and TriggerRelay uses the same pattern. Method calls elsewhere still use short names (e, w0, U), so I need to check those resolve on the real types. A test should pin down that toggling an index emits it on changeSignal, and that a late subscriber receives the most recent value.